The media screen tracks whether the video or audio tab is selected through a holder that has an unclear name and sits in a package that does not belong to the app. Shared settings are reached under several names, such as prefs and sharedPreferences, depending on the screen. I want one clearly named home for the selected media tab and one consistent name for the settings store, with no change in behaviour.

Today switchMediaType in MainActivity branches on n_2.j. The DEFAULT_MODE branch writes 0 and shows the video tab. The 1 branch writes 1 and shows the audio tab. Any other value matches no branch. The click listeners for the video and music tabs set j to 0 or 1 and then call switchMediaType, and the media player test sets it directly. The holder is imported from androidx.activity, which is confusing: the name says nothing, and the package suggests a library type when it is app state. I'll move this state into a small model in the app's own models package and give it a readable field name. Renaming j in place would still leave it under a library package. Settings are reached as AppPreferences.prefs in most places but as sharedPreferences in ThemeActivity, so I'll use a single preferences accessor everywhere.

This is a rename only. The rate-us count must still fall back to 0 when the preferences object or the key is missing, and the dialog must still show only when the count is above 80. Every reader and writer has to move together: both click listeners, MediaPlayerTest, SeriesDetailActivity, StreamFragment, ThemeActivity, and probably other callers that I still need to check. The existing test should still prove that setting the tab to 0 lists the video file, and that the audio click switches to the audio tab.